Across the app, the user's stored sex and the chosen wanted sex are compared against bare numbers: 0 for no preference, 1 for male, 2 for female. This happens in the home tab fragment, the guide dialog, the home tab adapter and several publish screens. A reader cannot tell what "== 2" means without a comment, and the codes are easy to mistype or swap. These checks should state their meaning by name. Behaviour must stay exactly the same, including what happens for a stored sex outside 1 and 2.

In HomeTabListFragment2 the stored sex from AppConfig.sex is tested against 2 in three places. The first sets the default home filter when homeFiltrateSex is -1: a stored 2 gives 1, and any other value gives 2. The second shows the join-service toolbar button only when sex is 2, mainInfo is non-null and applyCoachStatus is above 0. The third sends a user with sex 2 who is not a servicer to the next guide step. The comments next to these checks explain the literals, which suggests the literals alone are not clear enough. The same 0/1/2 convention appears in the guide dialog, the adapter and the publish screens.

I will give the codes shared names in the utils Constants class: SEX_NO_LIMIT, SEX_MALE and SEX_FEMALE, with values 0, 1 and 2. Every comparison and some of the assignments that mean a sex code will use these names, so each file imports Constants. I will not add a helper such as an opposite-sex method. The call sites differ: the fragment, the adapter and the video type in PublishFragment fall back to female for any value other than 2, while the other publish screens leave -1 or put nothing for values outside 1 and 2. One helper would either blur those differences or change behaviour. Some writes, such as the gaoShouSelectGender and "sex" bundle values, keep their literals for now. Converting those, and checking the files not covered here for more literals, still needs a look.

Since this is a pure rename, the key risk is a wrong constant value. A test should fix SEX_MALE at 1, SEX_FEMALE at 2 and SEX_NO_LIMIT at 0. It should also confirm that the default home filter gives 1 for a stored sex of 2 and gives 2 for 1 or any other value.